When SVC storage subsystem nodes are populated more than once, the node and WWPN work is redone for an SVC whose nodes are already cached. This is wasted effort, and it may re-add entries that already exist. Nodes of an SVC that is already cached should not be populated again.

The populate method in SVSSVCStorageSubsystem calls SVCUtils.getNodeToIOGroupMap(svcRI) to get the node-to-I/O-group map. It then builds the whole WWPN-to-node mapping and goes on to create node resources. Nothing stops this from running a second time for an SVC that was already handled. The cache lookup getSVSSANResourceFromCache takes the SVC resource, an I/O group and a node name, so I can ask it whether a node is already present.

I'll iterate over the node-to-I/O-group entries and return early as soon as any node is found in the cache. I'm assuming nodes for an SVC are always cached together, so one hit is enough; that assumption probably deserves a check. The check sits after the map is fetched but before any WWPN work starts, which keeps the cost to one SVC query. A test should confirm that a second populate call adds no new cache entries and skips the WWPN mapping. A first call should still populate every node.